The three-part string concatenation helper that UI text uses sits in the chat type-signature utilities, even though screens like bot deletion confirmation and amount hints have nothing to do with chat. Compose text helpers should come from a shared Compose utility location, so dependencies make sense and the chat package can change freely.

Right now the bot-deletion confirmation builds its plural message by calling TypeSignatures.concat3 from ui.chat. It joins "Будут удалены ", the pluralized word from ChatFormatter.pluralize with this.mode, and the trailing warning. The amount hint does the same with DurationFormatter.format. Neither screen otherwise needs the chat package, so the import is an odd coupling. I'm moving callers to ComposeUtils.concatThree in app.camera.usecase, which is the helper the rest of the code probably uses for the same job. I'm not adding yet another concatenation function, and I'm not replacing the call with inline string concatenation, because keeping one shared helper keeps the call sites uniform.

The behaviour must not change. The pluralization, the empty-string branch and colours in the amount label, and the Text defaults mask all stay as they are. Other callers of concat3 probably need the same switch, and I still need to check whether anything else depends on TypeSignatures before touching it. A test should confirm that counts like 2 and 5 still produce the same full Russian sentence.